The theming and branding settings in AppConfig have names that say nothing about what they do. `retryCount` holds a text colour, `jpegQuality` is a logo width, `forceUpload` hides the trademark, and `outputPath` is the logo source. Anyone configuring the screens has to guess or read the fragments to learn what each one controls. Each setting should carry a name that states its purpose, such as `changeTheme`, `changeColor`, `changeTextColor`, `widthLogo`, `heightLogo`, `hideTradeMark` and `logo`. What the screens do should not change.

Right now the guide, portrait, help and help-video fragments all read their styling from AppConfig fields with unrelated meanings. `useCustomColor` gates theming. `dialogButtonColor` paints the button background, and `retryCount` is passed to `setTextColor`. `jpegQuality` and `tradeMarkHeight` size the brand image through `ViewUtils.dpToPx`. `forceUpload` decides whether the trademark is visible, and `outputPath` is the image passed to `ViewUtils.loadImage`. In the help fragments `timeoutSeconds` is the help image background and `skipIntro` jumps straight to the understand state, and in the portrait fragment `showResult` probably controls the support dialog. The code is correct, but the names make it unreadable and easy to misconfigure.

I could leave the fields alone and lean on comments, or add well-named aliases beside the old ones. Both keep two vocabularies alive, so I would rather rename outright. That means `changeTheme`, `changeColor`, `changeTextColor`, `widthLogo`, `heightLogo`, `hideTradeMark`, `logo`, `changeColorHelp`, `enableGotIt` and `showDialogSupport`.

Behaviour must stay byte-for-byte the same. Colours apply only when the values are negative, meaning the alpha high bit is set. A hidden trademark goes INVISIBLE, not GONE, so it keeps its space. The logo loads only when theming is on and the string is non-empty. I also keep the existing comments accurate with the new names.

The AppConfig declaration changes too, along with whatever code assigns these fields. Every other reader still needs a look so nothing keeps referencing an old name.

A test should pin down three cases, set through the new names. With `changeTheme` on and negative colours, the button background and text colours take the configured values and the image is sized from `widthLogo` and `heightLogo`. With `hideTradeMark` set, the brand views end up INVISIBLE. An empty `logo` triggers no image load.